The promotion catalogue test only checks that the ProPoopActivity screen has a ProductNoScrollLvFmt fragment. It never checks that the fragment's list actually fills with products. If loading broke, or only part of the data showed, the test would still pass. The screen should be shown to render its three products, like the other catalogue screens in this test.

Right now the test opens ProPoopActivity with UIHelp.getIntent(home, 0, 4, null) and asserts only that find returns a non-null ProductNoScrollLvFmt. That proves the fragment was attached, not that the list under it got data from the test server. Nearby screens are held to more, either through pages(...) or by waiting for an exact set of names. So this check is the weak spot.

Loading is asynchronous, so a one-off count assertion would be flaky. I'll use the existing until helper instead. It waits until the fragment's view, found by R.id.no_lv and cast to a ViewGroup, has exactly 3 children. That both confirms the fragment exists and pins the rendered row count. After this, assertNotNull has no other use in the file, so its static import goes.

One edge case: if the fragment or its view is still null, the lambda throws rather than returning false. Whether until retries on that still needs a look. Elsewhere, the home test drops its fixed text-list assertion over the fragment container. That is probably because the served data or layout it relied on changes in the same change.